The map tile factory's background loader threads are non-daemon. Once any tile is requested they keep the JVM alive after the application or a test run finishes, and they show up under anonymous pool names. Loading should no longer block shutdown, and the threads should be easy to recognise.

Today JCustomTileFactory builds its loader pool with Executors.newFixedThreadPool(4) and the default thread factory. That factory makes non-daemon threads named only by pool and thread number. The pool is never shut down, so after tiles have been requested its idle worker threads stay alive and can keep the JVM running after everything else is done. That matters now because the view tests share one JVM with other test classes. Those tests are being adjusted to reuse the existing tile server list and start a fresh flight list, and they also gain an @AfterClass hook.

I can either add an explicit shutdown of the executor, which nothing would reliably call, or make the workers daemon threads. A small anonymous ThreadFactory that sets daemon and names the threads "tile loader" is the least invasive option. It keeps the pool size at 4 and leaves the loading logic alone. The catch is that a tile still loading at exit is simply abandoned, which is fine for a cache. A test should check that the test JVM exits cleanly after tiles load.